The game room presenter has fallen out of step with the code around it and no longer builds. The base room presenter it extends, the room service stub it calls and the drama detail object it fills have all changed shape. Every room action in this presenter has to keep working as before: updating room settings, choosing an expected role, choosing or proposing a playbook, sending room messages, muting, and loading the detail that marks an invite-play room. The room screen depends on these actions, so the presenter has to build again against the current types and names without any change in what it does.

Right now `GameRoomPresenter` extends `BaseRoomPresenter<DramaPageView>` and keeps its own `view` field typed as `DramaPageView`. Most room actions follow one pattern. An `Observable.create<Any>` wraps a `GrpcStreamObserver` around an `ObservableEmitter<Any>` and calls a method on `StubCreater.getRoomStub()`: `updateRoomSetting`, `setExpectedRole`, `nonOwnerChoosePlaybook`, `choosePlaybook` or `sendRoomMsg`. The result is then subscribed with a `GrpcObserver<Common.GeneralResponse>`. Mute uses a `MuteStreamObserver` and the stub's `mute`. The zip that builds `NewDramDetailResDto2` writes `info.isInvitePlayRoom`.

Each of these points now fails to build. `BaseRoomPresenter` probably no longer takes a type parameter. The room stub's call methods are probably now exposed with a `call` prefix: `callUpdateRoomSetting`, `callSetExpectedRole`, `callNonOwnerChoosePlaybook`, `callChoosePlaybook`, `callSendRoomMsg` and `callMute`. The detail DTO probably exposes its flag as `invitePlayRoom`. The `Any` typing is also a problem of its own. An `Observable<Any>` cannot be subscribed with an observer that only accepts `Common.GeneralResponse`, and the old code only worked because the types were loose.

I will fix the element type at the source. I can either keep `Any` and add a cast or `map` before subscribing, or type the emitter as `ObservableEmitter<Common.GeneralResponse>` and create `Observable.create<Common.GeneralResponse>`. The second is better. `GrpcStreamObserver(emitter)` should then infer the matching response type, the compiler checks the stub call against it, and no unchecked cast is left in the pipeline. Dropping the type argument on `BaseRoomPresenter` is safe here because the class still holds its own `val view: DramaPageView`. That field is what `GrpcObserver(view)` and the callbacks use, so nothing in this class loses its typed view.

Mute is different. It keeps `ObservableEmitter<Any>` with `MuteStreamObserver`, and I will leave its typing alone and only move it to `callMute`. Retyping it would mean knowing what `MuteStreamObserver` emits, and that is outside this fix. Everything else must behave exactly as before. Role 1 still maps to `RoleBad` and every other value to `RoleGood`. `invitePlay` is still sent as 1 or 0. The same calls still register their observers in `streamObservers`. In the zip, `invitePlayRoom` and `aliasRoomId` are still copied only when both results succeed; otherwise an empty `NewDramDetailResDto2` is returned.

Other places need a look too. Any other subclass of `BaseRoomPresenter` that passes a type argument will break in the same way. Any other code that calls the old stub names or reads `isInvitePlayRoom` on the DTO will also break. `WaitRoomView.refreshPlayerList` now takes `List<Room.RoomPlayer>` rather than a raw `List`. If this presenter, or something it delegates to, implements or calls that method, the signature has to match. The prepare screen also now stores the room password in `PlaybookCache` for the game screens. That is probably related, but it does not touch this presenter directly.

A test should check that each action reaches the right stub method with the right request. That means the room id and role for the expected-role call, and the room id, playbook id and the 1/0 invite flag for choose-playbook. It should also check that a `Common.GeneralResponse` gets through to the `GrpcObserver` without a cast error. For the detail zip, I want one case where both results succeed and the invite-play flag and alias id are copied. I also want one case where either result fails and the default DTO comes back.